After logging in, the "change password" and "change profile" menu items are enabled for every session, including sessions that are not the main user's. These actions only make sense for the main user, so other sessions should see them disabled.

Right now the frame shows the login dialog, then runs acceptLicence, and only afterwards reads the SessionSchema from Helper. It uses that schema to build LocalTree and RemoteTree. Nothing looks at who logged in to decide which menu items are usable, so changePwdItem and changeProfileItem stay enabled for everyone. I want to read the schema right after the login dialog returns and set both items' enabled state from sessionSchema.isMainUser. I need to check that SessionSchema really exposes that flag and that the login code fills it in.

Moving the lookup up also matters for the path where accepted is false. That branch calls validate() and returns early, before the old lookup. If I set the menu state after it, that state would never be applied. The trees can keep using the same sessionSchema variable. A test should log in once as a main user and once as a non-main user. It should then assert that both items are enabled in the first case and disabled in the second.